The nested item lists in the ranking screen do not know which section they sit in. The outer adapter builds each inner item adapter in two different ways: "信息" sections pass an extra true flag, and grid sections pass nothing. So an item cannot tell its parent section, and the inner adapter has no single, consistent way to be set up. Every inner list, whether empty or not, should be created the same way and should receive its section's position, so that item behaviour can depend on the section.

Today `onBindViewHolder` in `RankInforRVAdapter2` picks a layout per section. A non-empty "信息" section gets `item_rank_infor_item_2` inside a vertical `LinearLayoutManager`. Every other case gets `item_rank_infor_item`. The "信息" branch calls the inner `RankInforItemRVAdapter` with a trailing `true`. The grid branch uses a shorter form with no flag. That boolean is the only context the inner adapter gets, and it only says "this is the info kind". It says nothing about which section the list belongs to.

I plan to build all four inner adapters in one way: context, layout, data, the outer `position`, and `null` for a callback slot that nothing needs to fill yet. Once every call site matches, I can probably retire the older overloads in `RankInforItemRVAdapter`. The info flag goes away, so I need to check whether the inner adapter used `true` for anything besides picking the layout. If it did, that behaviour has to come from the layout id or the section position instead. I am not adding a separate setter after construction, because a freshly built adapter would then exist briefly without its section.

`position` is taken at bind time, and a new inner adapter is made on every bind. It stays correct as long as the outer list rebinds when items move. Empty sections also get the real position. The nested-scrolling quirk on recycled holders is left as it is.

A test should check three things. Each section's inner adapter holds its own outer index. The "信息" layout is still used only for a non-empty info section. Empty sections still build without a crash. Separately, `ClazzContentItemAdapter2` needs an explicit `<ImageView>` type on `findView` for the Glide `into` calls.